The left-menu screen tests (favourites, profile card, browse history, settings) all inherit from a person-screen test base that hides how they log in and which home screen they start from. That makes each test harder to read alone and couples unrelated suites to one parent. Each test should state its login and its starting home screen itself, and build on the shared app test base.

Today FavouritesTest extends PersonTest and calls a bare login() and fromMenu(3, ClientTelActivity.class). Those helpers come from the parent, so the reader cannot tell which account is used or which home screen the menu is opened from. The sibling suites (ProfileCardTest, BrowseHistoryTest, SettingsTest) follow the same pattern. I want each of them to extend AppTest directly. Then the account, the one behind new AppContext().login("13800138000", "123456", "android", null), is visible at the call site and passed into login. The home screen also goes in explicitly, as fromMenu(home(), 3, ...). In ProfileCardTest the home screen can then be held in a variable and checked later for the menu avatar. I am not keeping a thinner PersonTest, because it would still hide the account.

AppTest probably needs to gain login(result), home(), fromMenu(home, index, cls), next(...) in place of open(...), and a shared shown(...). I still need to check whether it already has them. The favourites test itself needs no behaviour change. It should still page 21 collected ids at 20 a page, show the stored call time for 1021, delete on the server and open the company. The rows should still be the refresh row, the favourites, then the "more" row.